Two tests in WebsiteRulesTest repeat the same code almost line for line. One covers per-site download limits and the other covers the service restarting after the limits screen closes. Each one opens the batch download form, fills in the links and a folder, and submits. Each then polls the app's started services until it finds a download-service intent with a given action. The copies are long and easy to let drift apart, and anyone adding a batch-driven test would copy them again. The tests should read as the steps they describe and behave exactly as they do now.

Both tests in WebsiteRulesTest reach the download service the same way. They call selectNavigationItem with "nav_batch_download_selection" and idle the main looper. They take the latest dialog as a MaterialDialog and create a folder under the activity's files directory. The first test names the folder "Limited" and the second "Running". They set the batch_links and batch_folder text views and click the positive action button. Both then wait with waitFor, draining shadowOf(app).getNextStartedService(). They keep the last intent whose action matches and assert that one was found. The running-download test does that wait a second time for DownloadService.ACTION_RESTART_SERVICE after destroying WebsiteDownloadLimit. So the same polling loop appears three times, each time with its own one-element array to get the result out of the lambda.

The duplication does not cause a failure. It makes the tests long and hides what they check: site limits and restart behaviour, not the batch form. Anyone who tweaks the drain loop in one place has to remember the other two. I'll pull the shared steps into two private static helpers next to waitFor. batchAdd takes the activity, the link text and a folder name, and fills and submits the form. nextServiceIntent takes the application and an action string, waits for a matching intent, asserts it is non-null and returns it. With these, the Intent[] holder lives in one place, and the tests get plain Intent locals, start and restart. They pass these straight to startService and to service.withIntent(...).startCommand(0, 2).

I could have written one helper that submits the batch and returns the start intent. The restart case rules that out. It needs the intent lookup alone, with a different action and no form. Keeping the two apart lets each helper do one thing, and the restart path reuses the lookup. I keep "last matching intent" rather than "first". The current loop overwrites the holder while it drains, and changing that could pick a different intent if several are queued. The helper also keeps draining the whole queue on every poll, just as the loop does today.

The folder check stays as assertTrue(folder.mkdirs() || folder.isDirectory()), so an existing folder from an earlier test still passes. The timeout comes from waitFor unchanged: twenty seconds, then the assertNotNull inside the helper fails. I need to keep the order of calls around the helpers. In the limits test, limits.finish() still comes before the batch. In both tests the `hold = new CountDownLatch(1)` assignment still comes after the start intent is found and before startService. Moving the latch could let the fake server answer before the test is ready to hold it. The helpers are static and take the activity or the Application explicitly, so they don't depend on test state.

Nothing outside these tests has to change. The same tidy-up is going on in DownloaderTest and GrabberActivityTest, which are getting similar helpers for opening the editor, idling and grabbing. So the style matches across the suite. The existing imports (MaterialDialog, ShadowDialog, TextView, File, Sentiment) are still used, now inside the helper, so none should go stale.

No new test is needed. The refactor is right if both tests assert exactly what they did before. The first checks the two hosts fetched in parallel while the second 127.0.0.1 link waits. The second checks the running download finishing after the restart intent is delivered. Running both should give the same results as before, and a missing intent should still fail through the helper's assertNotNull.